The review list fragment takes a second integer that it stores as "mode" and saves under the "arg.Mode" argument key, but the value is passed straight to each review view's setOwner and seems to be the id of the user whose reviews are listed. The name makes callers and readers think they are choosing a display mode rather than an owner, which invites wrong values. The value should be named for what it is, in the factory parameter, the field and the saved argument, with the All, Satisfied and Dissatisfied tabs behaving as they do today.

ListViewFragment.newInstance(int color, int mode) stores the second argument two ways: it writes it to the mode field, and it puts it in the arguments bundle under "arg.Mode" next to "arg.Color". When the view is created, the field is refreshed from the bundle using the current field value as the default. After that, mode is only ever passed to setOwner on serviceEvaluateAllView, serviceEvaluateSatisfyView or serviceEvaluateNoSatisfyView: on first inflation and in each branch of onClick. Nothing branches on it, so it does not act as a mode. It reads as the owner of the reviews, probably a user id. I should confirm that from setOwner's parameter and from the callers.

The problem is naming only. The behaviour already works. The fix is to rename the parameter and field to userId and rename the bundle key so it matches. I could keep "arg.Mode" so the key stays stable, but then the one place that records this value would still describe it wrongly, which defeats the point. Changing the type, or adding a wrapper object, would be out of proportion for a rename. The doc comment above newInstance explains why the value goes both into the field and into the arguments, so it needs the same new name.

Renaming the key has one real edge case. A fragment that was saved under the old key and is restored by the system after an update will not find "arg.UserId". getInt then falls back to the field, which is 0 on a freshly constructed fragment, so that list would load with owner 0. This only affects a restore across an app update, which is rare. I accept it rather than reading both keys, but I want the tradeoff to be a conscious choice.

Callers of newInstance pass the value by position, so their code still compiles without edits. I still need to check each call site to be sure the integer it passes really is a user id and not some other flag. If one passes a flag, the rename would hide that bug. I should also search for any other reference to the "arg.Mode" string, because a string key is not caught by the compiler.

A test should create the fragment with newInstance using a known id and check that the arguments carry it under the new key. It should then recreate the fragment from those arguments alone and check that the All view's setOwner receives the same id. Finally it should switch to the satisfied and dissatisfied tabs and check that their views receive the same id, so the rename does not change which owner any tab loads.